When a user taps the upgrade notification, or its download action, the main screen opens but shows nothing about the new release. The release sheet is still pending, so the notification leads nowhere useful. Opening the main screen from that notification should bring up the release sheet for the advertised version, with its notes and details, so the user can read and act on the update right away.

The main screen's onCreate adds MainFragment when there is no saved state and schedules the update check, but it never looks at the intent it was started with. The notification's pending intents are built from the companion helper that makes "the intent that opens this screen with the upgrade sheet", and that helper probably puts an "upgradable" flag and the catalog under "versionInfo". Nothing reads them, so the tap just lands on the plain main screen. I'll read the flag inside the savedInstanceState == null branch, so a rotation or process restore doesn't stack a second sheet on top of the restored fragment. Then a small private helper pulls the VersionCatalog out with IntentCompat.getParcelableExtra, which hides the API-level split. It returns quietly if the extra is missing. The helper shows a VersionCatalogSheet with the catalog under "VERSION_CATALOG", the key the sheet's onCreate reads back.

The About screen builds the sheet the same way, so both callers agree on that argument key. I'll use the tag "UpgradeDialog" so tests can find the fragment. A test should start MainActivity from both saved pending intents, the content intent and the single action. It should wait until the "UpgradeDialog" fragment has a dialog, then check that the sheet shows the version name ("v20003") and the notes ("Fixes"). It should also check that the details and links inside the sheet respond.